The live-room dialog fragments override a base dialog hook under names that no longer match the current BaseDialogFragment API. Examples are getRootLayoutId, getWidth and getAnimStyle. These overrides don't compile, and their layout, width and animation settings are not applied. The dialogs need to use the base class's current hook names so they build and keep their settings.

In the cross-room PK settled dialog, three overrides target old base-class method names. getRootLayoutId returns getDefaultRootLayoutId(), getWidth returns MATCH_PARENT, and getAnimStyle returns the live_cross_room_pk_settled_dialog_anim style. The other dialogs now override getLayoutId, getDialogWidth and animMode, so those are probably the names BaseDialogFragment declares. Kotlin's override keyword will reject a name the base class no longer has. I'll rename these three methods to getLayoutId, getDialogWidth and animMode and leave their bodies alone. The MethodTracer calls and the returned values stay as they are.

I could keep the old names as plain methods or add shim methods in the base class. That would leave two ways to configure a dialog, so I'd rather match the base class. The gravity and height overrides in this file aren't part of this rename. I still need to check that the height hook name matches the base class. A test should open the dialog and confirm it fills the full width and uses the settled animation style.